The task-creation dialog keeps the schedule being built in a field called `timePicker`. But it is not a time picker: it holds priority, remark, project tag, background, reminders and title. A similar problem affects `picker`, which is really the exit confirmation dialog, and `tagList`, which holds subtasks. The misleading names make the helper classes hard to follow. The dialog's state should be renamed so each name says what it holds, with no change in behaviour.

In this priority helper, `onPrioritySelected` writes `priorityLevel` and `priorityContent` onto `dialog.timePicker!!` and then updates the icon for indexes 0 to 3. After showing the picker, it preselects the current priority from `dialog.timePicker!!.priorityLevel`. The class comment also talks about writing back to `dialog.timePicker`. The field is the task's schedule object, not a picker widget. Every collaborator fills it with dates, reminders, remark, project data or background. So I am renaming the field on `TaskCreateDialog` to `schedule`. While I am there, the confusingly named `picker` becomes `exitConfirmDialog` and `tagList` becomes `subtasks`.

This is a rename only. The `!!` assertions stay, so a null schedule still throws exactly where it did before. The icon index mapping and the check that the radio button is inflated before checking it stay untouched. Because the field is shared, every reference has to move together: the calendar picker, project tag updater, remark updater, month background listeners, save callback and exit handler. Comments and KDoc that mention `timePicker` change too. A leftover reference would simply fail to compile. Any tests only need to confirm that picking a priority still sets both fields on the schedule and that reopening the picker preselects the stored level.